The spin game screen still reaches into the lending-common feature module just to wrap two calls in performance trace sections. That gives the spin feature a dependency on lending code it has no business needing. It also still uses the old view-setup hook name while other fragments are moving to the renamed base-fragment hook. The spin screen should stand on its own with the same tracing and setup behaviour.

Today SpinGameFragmentV2 imports TraceUtils from feature_lending_common and uses TraceUtils.trace around gameViewModel.fetchSpinsData() in its view setup and around fetchSpinResult(x, y, intensity) in onDragComplete. Those two call sites are the only reason the spin feature touches lending code here. The trace labels "spin_on_setup" and "on_drag_complete" are plain section names, and androidx.core.os.trace takes a label and a block in the same shape. So I can switch to that standard helper and drop the cross-feature import without building a shared tracing utility. Other files are shedding lending-common imports in the same sweep. Keeping the label strings as they are means existing trace captures still match by name.

The setup override also moves from onViewCreated(savedInstanceState) to onViewReady(savedInstanceState). That matches the base-fragment hook other fragments such as SetupGoldSipV2Fragment now override. The body stays the same: the back-press callback is registered against viewLifecycleOwner so it is not stacked on view recreation, it is enabled, and the spins fetch runs. I should confirm that the Hilt base class really declares onViewReady with that signature, or the override will not compile. I also need to remove the lending-common dependency from the spin module's build file if nothing else there uses it. A test should check that the spins data is fetched once per view creation and that a drag completion still forwards x, y and intensity to fetchSpinResult.